The bottom banner file doesn't build or read cleanly anymore. It imports two members of androidx.compose.animation named only I and O. It aligns through calls like Alignment.a.c() and Alignment.a.i(), whose meaning is unclear. It also still uses the old clickable helper and the old ColorPalette.instance access, both of which the rest of the module is moving away from. I want the banner to use standard Compose APIs and the module's current conventions. It should still slide up from the bottom, stay anchored at the bottom centre, and keep a rippled, ash-tinted close button.

Right now AnimateBottomBannerVisibility wraps its content in AnimatedVisibility. Its enter and exit transitions come from lambdas passed to I and O, which are imported from the animation package, and its alignment comes from Alignment.a.c(). BottomBanner's BoxWithConstraints uses Alignment.a.i() as its contentAlignment. None of these names says what it does. The `{ it }` offset lambda is the shape of slideInVertically and slideOutVertically, and the banner is meant to sit at the bottom of its box. So I'll write them as slideInVertically { it }, slideOutVertically { it } and Alignment.BottomCenter. With a full-height offset, the banner enters from below its own bounds and leaves the same way. I'll use BottomCenter both for the AnimatedVisibility modifier and for the BoxWithConstraints content alignment, because the banner belongs at the bottom in both places.

The close button in BottomBannerClose currently chains clip(CircleShape) and then clickableWithColor. Other composables, such as ImageViewerGnb, are switching to rippleClickable, so I'll do the same here. I'll keep the order where clip comes before the clickable so the ripple stays circular. Its tint reads ColorPalette.instance.ash. The palette is now accessed directly, as in ColorPalette.ink, silver and charcoal elsewhere, so this becomes ColorPalette.ash. These renames are module-wide, so any remaining uses of clickableWithColor or ColorPalette.instance in files I haven't touched still need a look.

A test should check three things. When visible flips, the banner appears aligned to the bottom centre of its parent. The close button fires onClick exactly once per tap. The icon is tinted with ColorPalette.ash. A check on both the compact and the wider window size classes would also confirm that alignment holds for each layout branch.